The sounds activity has a small code-hygiene problem. The field holding the star image for the last five sound slots is misspelled as "Utimos" rather than "Ultimos". That breaks the naming pattern of its neighbour `ibUltimos5Sonidos` and makes the field hard to search for. Separately, the level setup loop calls `getDificultad()` once and throws the result away before calling it again in the `if`. I want the name spelled consistently and the dead call gone, with no change to what the screen does.

In `SonidosActivity`, a private `ImageView` field is declared as `ivUtimos5Estrellas`. It is used in two near-identical blocks, one in `onCreate` and one further down. Each block loops over the last five slots, hides the matching `ImageButton` by setting its alpha to zero and disabling it, then finds `R.id.estrella16 + i` and sets its alpha to zero too. The button variable is `ibUltimos5Sonidos` but the star variable drops the "l". That is just a typo, and it means searching for "Ultimos" misses the star field. Inside the per-question loop, `juegoFor.getDificultad()` is called on its own line with the result unused, and the next line calls it again inside the `if`. The bare call is leftover noise. It probably has no side effects, but I should check `Nivel`'s game type to be sure before dropping it.

The fix is to rename the field to `ivUltimos5Estrellas` at its declaration and at all four uses in the two loops, and to delete the standalone getter call. I considered folding the two duplicated hide-the-last-five blocks into a helper. I'm leaving that alone to keep this change a pure rename and cleanup.

The field is private, so nothing outside this class refers to it. The compiler will catch any use I miss. No layout or resource IDs change. A quick manual check should confirm that levels with fewer than twenty questions still hide the trailing sound buttons and stars. It should also confirm that difficulty 2 and 3 still show the two-star and three-star images.